RenderView, the zoomable image surface, behaves correctly but is hard to read and maintain. Its constructor fetches a dimension and throws the result away, and the class imports the resources class only for that call. The pinch handler recomputes a margin the view already holds. Casts appear where they do nothing. The animation's interpolation calls pass their arguments in an order that hides which value is the start and which is the end. Some names mislead. The class should be tidied so the code says plainly what it does, while double-tap zoom, pinch limits, animation and brush drawing behave exactly as before.

Right now the constructor calls getDimensionPixelSize(R.dimen.control_point_size) and never uses the result. The R import exists only for that call. The constructor then sets the edgeMargin field to ViewUtils.dpToPx(activity, 20). Later the scale handler declares a local edgeMargin with the same expression, which hides the field. Neither of these changes behaviour. They only make a reader wonder whether the dimension matters or whether the two margins could differ. I can drop the dead call and its import. I can also drop the local so the clamps read the field, provided nothing reassigns edgeMargin after construction. That still needs a check.

The double-tap handler decides isCentered by comparing Math.floor of each viewBounds edge with the same edge of targetRect, and each result is cast to float first. Math.floor returns a double holding an integer. Because the input was a float, that integer fits back into a float without loss: below 2^24 every integer is exact, and above that the float was already whole. So comparing the doubles directly gives the same answer, and the casts can go. In the same branch the zoom rectangle goes through a temporary, zoomRect, before it is assigned to targetRect, and I can assign it directly. In getMainFragment, findFragment(RenderView.this) is the same as findFragment(this), because the call is not inside an inner class.

The scale handler names the product of the gesture factor and the starting scale roundScale, but nothing is rounded. It is just the new scale. I'll call it newScale so the width, height and touch-offset lines say what they compute. The brush outline passes (float) brushRadiusOnScreen to drawCircle. If the field is already a float, that cast is noise. I need to confirm its declared type, because if it is a double, removing the cast will not compile.

The animation step is the part that needs the most care. It currently calls MathUtils.lerp(targetLeft, startLeft, t, startLeft), with the target first and the start repeated as a fourth argument. That order reads backwards against the smoothstep comment and the start and target fields. I want the conventional lerp(startLeft, targetLeft, t), and the same for top and width. Before I switch, I have to look at MathUtils. I need to be sure a three-argument lerp exists and returns start plus (target minus start) times t. I also need to be sure the four-argument form gives the same value for every t, especially at 0 and 1, so the animation still starts at the current bounds and ends exactly on the target rectangle. If the four-argument form does something different, I have to understand that before I call the change behaviour-preserving. The height is still derived from the image aspect ratio and the new width, so it follows automatically.

I could have kept the lerp calls as they are and only added a comment. But the argument order is the confusing part itself, and a clean start-to-target call removes the need for any explanation. I'm not touching the clamp arithmetic or the (int) truncation before the margin is subtracted, because their documented behaviour should stay identical.

Tests should fix the observable behaviour in place. One test should check that a double-tap on a centred image zooms to twice the view width with the tapped point moved to the view centre. Another should check that a second double-tap returns to the centred rectangle. A pinch test should show the image still clamped so that the edge margin of it stays visible on each side. An animation test should show the bounds equal the start at t = 0 and the target at t = 1, with the aspect ratio preserved in between.